The integration tests built on StandInRun each carry their own copies of the same small helpers. They look up the Database service, read a stored mount by id, resolve a player's UUID by name, find a player's active summoned mount, and write config.yml into the plugin folder before a run. ShopIntegrationsTest, MountInjuryTest and MountTrackingTest all repeat some of these, with slight differences. Tests should use one shared way to do these things, so that new tests stay short and a change in how the harness reaches plugin state happens in one place.

Right now ShopIntegrationsTest defines private static helpers. `database(run)` fetches `Database` from `run.plugin().services()`, and `id(run, name)` goes through `run.server.getPlayerExact(name).getUniqueId()`. It also has `owner`, which uses `database`, and `itemHorse`, which uses both. Its cap test writes `plugins/AwesomeHorses/config.yml` by hand with `File`, `mkdirs` and `Files.writeString`. MountInjuryTest and MountTrackingTest each have their own `active(run)`, which is hardwired to Steve. MountInjuryTest also has a `stored(run, id)`. Both have an instance `config(yaml)` that creates the directory with `Files.createDirectories` and then writes the file. MountTrackingTest additionally inlines the database lookup where it checks the stored level. The same logic lives in several places, and each copy is shaped a little differently.

The cause is simple: StandInRun only exposes `plugin()` and `server`. Every test has to walk the service registry itself. The natural fix is to move these accessors onto StandInRun: `database()`, `stored(UUID)`, `id(String)`, `activeMount(String)`, and a static `writeConfig(File folder, String yaml)`. I want `writeConfig` static because tests write the config before constructing the run. The config has to be on disk when the server starts, and the doc comment should note that it also works before `/ah reload`. `activeMount` takes the player name instead of assuming Steve, so other tests can use it for other players. It can reuse `id(player)`.

I could have made a shared base test class or a separate static utility class, but StandInRun is already the handle every test holds, so instance methods read naturally, as in `run.stored(mount)`. A base class would tie the tests to an inheritance chain just to share accessors. `stored` keeps `orElseThrow()`, as the old helpers did, so a missing row still fails loudly rather than returning null. `activeMount` passes through whatever `MountService.activeMount` returns. The tests that assert `assertNull(run.activeMount("Steve"))` still depend on that being null when nothing is summoned.

In ShopIntegrationsTest I keep `itemHorse` and `owner` as local helpers, since they encode test-specific steps. I rewire them onto `run.database()`, `run.id(...)` and `run.stored(...)`. The unused imports of `Database` and `Files` go away. StandInRun then needs imports for `MountService`, `SummonedMount`, `Mount`, `Database`, `Files`, `IOException` and `UUID`. `writeConfig` declares `IOException`, which fits since the test methods already throw `Exception`. The other StandInRun-based tests that duplicate these helpers probably need the same sweep. I should grep for `services().get(Database.class)`, `getPlayerExact` and hand-written config.yml paths. MountTrackingTest still calls `services().get(MountService.class).summoned(id)` directly in one spot. That is a different method, so it can stay.

One edge case: `writeConfig` calls `mkdirs` and ignores its boolean result, the same as the shop test did. The directory is a fresh temp folder, so that's fine. `writeString` overwrites any existing file, and the javadoc says keys left out keep their defaults. Behaviour should be identical to the old copies. The old `createDirectories` variant would throw if something blocked the path, while `mkdirs` fails silently and the write then errors. Either way the test fails.

This is a refactor, so the existing tests are the check. They must still pass unchanged in what they assert. That covers ownership moving Steve to Alex and back, trusts cleared after a sale, the cap refusal leaving Steve as owner, the injury timestamps and `Long.MAX_VALUE` for revive-only, and the stored level of 2. No new assertions are needed. The evidence that the shared accessors are right is that these tests behave as before.